When the device list request returns a response the screen cannot handle, such as one whose data block is null, the list screen fails silently. No rows show, nothing explains why, and no log entry is left. Users should see that loading failed, and developers need a trace.

In the code 0 branch of the response handler, the result is parsed into FW3028wnListBean. All of the setup then runs inside one try: building FW3028wnListAdapter from sheinfo.getData().getData(), the empty-view check, the click and load-more listeners, and the swipeLayout refresh listener and colours. The catch block is empty. A payload like {"errno":"0","data":null} throws on getData() before anything is wired, so the screen stays blank and nobody knows why.

I am keeping the try as it is and only filling the catch. It will log with Log.e, including the exception, and show a "加载设备列表失败" toast through ToastManager. Null-checking each step individually would be possible, but the single catch already covers every failure in that block. Any exception still leaves the listeners unattached, so codes 1 and 2, which expect the adapter from code 0, probably still need a look. The test should answer the page request with data null, open the screen, wait for the request, and assert the toast text.